Splitting a recurring event in the memory-cached calendar adds the new event to the backing calendar twice. Separately, chunked cache loading keeps fetching when the fetched span already covers, but does not exactly equal, the requested span. Both should stop: one add per split, and loading ends once the request is covered.

In _save, the split branch calls _calendar.addCalendarItem(event) once before setting DtLastModified and again right after, so the split-off event goes into the underlying calendar twice, and the first copy lacks the updated modification time. I keep only the second add, after the timestamp is set. Whatever addCalendarItem does with a duplicate, probably a second entry or an overwrite, still needs a look when writing a test.

In the chunk-planning code, the loop ends only when pending.equals(fetched). If the cache's span has grown past _cachedDateSpan, for example from an earlier wider load, equality never holds and another chunk gets planned. I keep the equality check and also return null when fetched is non-null and fetched.contains(pending). The null guard matters because fetched may be unset before the first chunk. I still need to check that DateSpan.contains is inclusive at the edges. Tests should check one add per split, and that a superset span ends the loading.